The service that pushes local favourites, history and passengers to the user's account still uses the in-house immutable list and list cursor types. The rest of the app is moving to Guava's immutable collections, so this service should follow suit. Otherwise mixed collection types and stale imports will break the build.

In PrefsManagerService, building the passenger info list walks each passenger's reductions with `passenger.reductions.listIterator(0)`. It stores the result in a `ListCursor` from app.collect, then casts each `next()` to `CommonDb.PassengerReduction` and collects its id. Other classes are switching to Guava's ImmutableList, where `listIterator(0)` returns an `UnmodifiableListIterator`. Once `reductions` is a Guava list, the `ListCursor` declaration no longer type-checks, so I retype it.

I keep the raw type and the explicit cast instead of adding generics. That way the loop behaves exactly as before and the change stays minimal, matching how ZonesView and CheckoutController handle the same pattern. I also drop the old app.collect imports and add the Guava ones. Whether the ImmutableList import is still needed in this service is worth a check. A test should confirm that a passenger's reduction ids come out in list order, and that an empty reductions list gives an empty id list.